The talent profile model does not match what the server sends. `UserModel` stores `user_info` and `comprehensive_score` as plain strings. The talent grade dimensions are typed as a boolean or as strings. `qualifications_name` is a single string, but it holds several qualifications. As a result the talent screen cannot read the user's details, the qualifications list or the radar scores from the parsed response. The model should describe the real nested structure so the talent page can show the user's info, the list of qualifications and each labelled score on the radar chart.

Right now `UserModel` has two top-level fields, `user_info` and `comprehensive_score`, and both are typed as `String`. The class already declares the nested types `UserInfoModel` and `TalentGradeModel`, but nothing refers to them, so the parsed object never reaches them. Inside `TalentGradeModel`, `professional_ability` is a `boolean` with a `getProfessional_ability` returning boolean. The other four dimensions (`working_performance`, `working_ability`, `working_efficiency`, `learning_ability`) are strings. In `UserInfoModel`, `qualifications_name` is a `String`.

The likely cause is a model written without the real response shape in hand, with fallback types filled in. The radar chart needs a label and a numeric score for each axis, and a boolean or bare string carries neither. The related flight-delay and statistics models probably have the same problem, where placeholder types like `boolean` and `List<Object>` hide real nested beans or string lists. I'm fixing those in the same pass.

My plan is to retype the two top-level fields to `UserInfoModel` and `TalentGradeModel`. I'll add a small nested `GradeItem` holding a `name` string and a `float` value, and make all five grade fields that type. One shared item class is better than five near-identical classes because every axis has the same shape. I considered keeping strings and parsing them in the view, but that pushes format knowledge into UI code and still wouldn't give the axis label. `qualifications_name` becomes `List<String>`, which needs a `java.util.List` import. Everything else in `UserInfoModel` stays a string, as the lines show.

There are some edge cases. The parser will probably fail or skip fields if the server sends a scalar where an object is now expected, for example an empty string for `comprehensive_score` when no scores exist yet. That needs checking against real responses. A missing grade object gives `null`, so callers must null-check each `GradeItem` before reading `getValue`. A missing `value` inside an item defaults to 0f. An empty or absent qualifications list needs handling where the names are joined for display.

Every caller of these getters has to change, because the return types differ. That includes code that treated `getProfessional_ability` as a boolean and code that displayed `getQualifications_name` as text. Any adapter or view binding the talent page probably needs updating, and I'll search the project for them. For tests, I want a deserialisation test on a sample talent response. It should check that `getUser_info` returns a populated `UserInfoModel` and that `getQualifications_name` returns every entry in order. It should also check that each of the five grade items carries its name and float value, and that a response missing one dimension gives `null` for that item without breaking the others.